In LiveAdsActivity, the field named appOpenAd holds a BannerAdController. With the default provider it is a BannerController, and with provider 1 it is an AdmobBannerController. The name suggests an app-open ad, which this field never is. Anyone reading the activity, the live player fragments or the tests is misled about which ad format these start, stop, pause and resume calls control. The field should carry a name that matches what it holds, and it should behave exactly as it does today.

Today LiveAdsActivity declares a public field appOpenAd of type BannerAdController. In the provider branch that is not 1, it is assigned a BannerController. In the AdMob branch, it is assigned an AdmobBannerController. The onPause path calls pauseAds on it whenever it is non-null. The resume path calls resumeAds only when the activity is a TvPlayerActivity, and a comment explains that asymmetry. Every use treats the field as a banner controller, so the name appOpenAd is plainly wrong. It also sits two declarations above bannerAd, which makes the two hard to tell apart at a glance.

I'll rename the field to bannerController. That matches both its declared type and the concrete classes assigned to it. I'm keeping the type and the public visibility unchanged and leaving the pause/resume asymmetry alone, so this is a pure rename with no behavioural change. I'll also update the resume comment so it refers to the new name.

Because the field is public, its readers live in other files, and all of them have to move together. LivePlayerFragment calls setContainer on it. VideoPlayerBaseFragment calls startAds when entering full screen and stopAds in exitFullScreen. TvPlayerActivityTest and LiveAdsActivityTest both reach into the field directly. The existing tests should keep working once renamed. They already check that the field holds an app.ads2.BannerController, and that stopAds before a container is set doesn't fail for either provider. I'll search the project for any remaining appOpenAd references before building, since the Kotlin accesses only fail at compile time.